The folder feed presenter names its content-refresh path as "cleanup" (cleanupAction, runCleanup, onCleanupRequested), even though it reloads the folder adapter after a purchase, paywall success or page refresh. That misleads readers next to the real destroy-time cleanup. The refresh path should be named for what it does, with behaviour unchanged.

Right now createAdapter stores `{ folderContentAdapter.refresh() }` in cleanupAction. runCleanup invokes it, and it is reached from the paywall success handlers, from onCleanupRequested after an in-app purchase dialog completes, and from LegacyArchiveFolderImplementation.refreshPage. The field's own comment already says it refreshes the folder contents, yet everything around it says "cleanup". Since onDestroyCleanup, the real teardown that the view-lifecycle observer calls, sits next to it, the two are easy to confuse. This is also visible in FolderFeedPresenterThunk, where variant 0 calls onCleanupRequested and the default variant calls onDestroyCleanup.

I am choosing a straight rename rather than any restructuring. So cleanupAction becomes refreshAction, runCleanup becomes refreshContent and onCleanupRequested becomes onRefreshRequested. Every caller has to follow: the thunk's variant 0 and its doc comment, the purchase onCompleted lambdas, the paywall result handlers, refreshPage, and the onDestroy comment that mentions runCleanup. onDestroyCleanup keeps its name. Behaviour must stay the same. A test should confirm that a refresh after a purchase or paywall success still calls adapter.refresh(), and that no refresh happens once the view is destroyed.